On the play screen with the light text colour (dark theme), the backspace key and the show-answer label keep their own text colour instead of following the layout text colour. They can be hard to read on the keyboard's black15 key background. They should take the layout text colour like the other labels and be readable.

BoardStyler already applies textLayoutColor to textPoint, textTotalPoint and textQuote. It does not touch backSpace or textShowAnswer, so those two keep whatever colour the layout gives them. When the theme switches to AppUtils.LIGHT_COLOR text on a dark main layout, these two labels probably end up with poor contrast against the key colour black15. The simplest fix is to set both labels from textLayoutColor alongside the others. That way they follow the same theme rule. Hardcoding a colour in the layout would break the light theme.

In FontSheetTest's dark-theme case, which already checks key1 and mainLayout against LIGHT_COLOR, I'll add checks on backSpace's and textShowAnswer's current text colours. Each must reach a WCAG ratio of at least 4.5 against R.color.black15. The small Contrast helper does the ratio calculation. Asserting contrast rather than an exact colour keeps the test about readability.